The store home screen should use the time helper from the shared util package rather than the old `ce` one. That util helper takes its interval as a `Long` and calls the operation by a clearer name. Both places that wait out the rest of the minimum load interval, for the paged list and for categories, should go through it. The throttling should behave the same as before.

StoreHomeViewModel imports `ce.TimeUtil` and calls `TimeUtil.delay(lastLoadTime, LAST_LOAD_INTERVAL)` in two places. In the paging setup, the result becomes `delay`, which drives the zip of paged lists and load states. In the category load, it is passed to a coroutine `delay(...)` inside `withContext(Dispatchers.Main)` before `categoryList.value` is set. The target is the helper in `util.TimeUtil`, exposed as `getRemainingDelay`. It appears to take a `Long` interval, while `LAST_LOAD_INTERVAL` is probably an `Int`, so I convert it with `.toLong()` at each call. Changing the constant's type would affect its other uses, so I leave it alone.

I keep `ce.UrlUtils` because only the time helper moves. Before swapping, I should confirm that `getRemainingDelay` returns the same thing the old `delay` did: the time left until the interval has passed, clamped at zero. It should also return a type the zip code and coroutine `delay` accept. A test should check the result is zero once the interval has elapsed, and the exact remainder when it has not.